When grandpa's fetch scene plays, the dog only notes that the game has started and ended. It does not run to him, run back to its start point, jump, catch the stick or eat a sausage, and it does not react when he pets it. Grandpa's side runs on with nobody to play with. The dog should play its half of every round and answer each of grandpa's events with a matching animation, and the scene should end with grandpa going home. The test should check all of that, not just that the dog is called in.

Today the dog's handleFetchEvent only reacts to dog_fetch_start and dog_fetch_finish, and onAttach subscribes to just those two. Grandpa's scene can raise more than that, such as go_to_initial, throwover_start, jump, catch, sausage and pet, and nothing on the dog answers them. The existing test, dogFetchCallsTheDogInAndWalksToThePlaySpot, starts the scene with "tryRunAction=horse,0", which looks like the wrong action name. It only checks that the dog appears, that grandpa comes out and moves, and where he ends up, so it could never catch the missing game.

I want the dog to keep a fetch partner and alternate its runs. It runs to grandpa, then back to a fixed start node, and it pauses while waiting for a catch. That alternation belongs in DogActor.initialize, since that is where an empty queue gets refilled. Grandpa's ActionEvents.initialize currently finishes the scene on any empty queue. That would end a Thinking-driven scene between rounds, so it should only finish once he is going home or when the current command is Thinking.

The test needs to drive the scene to "finish script: grandpa_dog_play" under a time bound. The blank test clips never fire the art's "stick" event, so after each new throw state the test has to call the track entry's listener with "stick" itself. It should pin down that every dog_fetch_jump, catch, sausage and pet event logged on the dog has exactly one matching playAnimation (jump, catch, eat, action/16). It should also check that at least one catch or eat happened, and that grandpa came out, petted the dog, ended the game and went home. Extra move entries from the game can repeat node numbers in the ski test's move log, so that check should compare distinct moves. That probably still needs a look.